Our composable singleton objects expose shared lambdas under opaque names that only encode a numeric group key, some with "_" standing in for a minus sign. Nobody can tell which lambda draws what without opening it. The properties should carry names that describe their content, so references and reviews stay readable across the schedule UI code.

In this object, ComposableSingletonsScheduleAttendeesKt, the three properties are named after their group keys: `lambda$_1812406691`, `lambda$870278136` and `lambda$142709170`. The KDoc admits that the property name only repeats the first argument of composableLambdaInstance. The key itself already sits in that call, so the name adds nothing. I'll rename them by what they render: emptyAttendees for the empty list, sampleAttendees for the three users, and groupIcon for the decorative icon. The keys passed to composableLambdaInstance stay as they are, so group identity doesn't change. I'll also drop the sentence in the KDoc about the name mirroring the key, since it will no longer be true.

The same kind of rename goes across the sibling singleton objects, for timetable, date picker, facilities, event menu and visibility, to keep the naming consistent. Any place that referenced an old name, such as the Surface wrapper in the timetable grid, has to follow. I still need to search the rest of the project for callers of the old names, because the compiler will only catch those inside the modules that get built. No behaviour changes here, so a successful build that still renders the same previews is enough of a check.